Kind 0 of ProvidedValueFactory.invoke sits in the "waiting" list, as if it were blocked on DimensionConstants.defaultSize being built. It is really activity's ActivityResultRegistry random request-code generator, which the real library supplies. It should be classified and documented as library code, not unfinished work.

Today ProvidedValueFactoryWaiting holds kind 0, returning DimensionConstants.defaultSize.measure(2147418112) + 65536, and its doc says the kind waits on DimensionConstants.defaultSize. Reading the constants, 2147418112 is 0x7FFF0000 and 65536 is 0x10000. That matches ActivityResultRegistry's generateRandomNumber, Random.nextInt(0x7FFF0000) + 0x10000, which yields a request code above the 16-bit range. So the unclear receiver is really a Random, and this is activity library code. Nothing here is left to build for it.

I am moving the case into ProvidedValueFactoryLibraryCopies, next to the Compose kinds, keeping its body verbatim. I am extending that class's comment to describe kind 0 and saying "libraries" now that two libraries supply entries. The waiting class's doc drops kind 0 and points to its new home. The copies file stays excluded via build-excludes.txt, so in ProvidedValueFactory kind 0 probably still takes the IllegalStateException branch. That still needs a check, and so does whether it needs its own entry there.